The Bluetooth Classic (RFCOMM/SPP) queue cannot reliably reconnect after a disconnect or a failed connection. When the write thread dies from an unexpected error, nothing tells the caller, so the upper layer waits forever. A failed connect attempt leaves its socket open. A disconnect stops the write thread for good, so a later connect on the same queue cannot write. A connect after the read thread has already run fails, because that thread cannot start twice. The queue should recover from each of these cases, and it should only be torn down for good when it is disposed.

Today the write handler's catch-all Throwable branch only logs and returns, while the other failure paths report back to the caller. A failure there leaves callers with no signal, so I add an onWriteFail with an SFError (code 19, "写入失败") to match the other write-failure reports. In the connect path, an IOException from mBtSocket.connect() sets NOT_CONNECTED and calls onConnectionFail, but it never closes the socket. I close it there. I read mBtSocket into a local first, because disconnect() may have closed it and set it to null on another thread meanwhile. An IOException from close() is only logged, because the connection-fail callback matters more.

The larger problem is that disconnect() calls mWriteHandlerThread.quit(). A HandlerThread whose looper has quit cannot be restarted. Every later connect on this queue would post to a dead handler. What disconnect() actually needs is to drop pending work, so it should call mWriteHandler.removeCallbacksAndMessages(null) instead. Quitting the looper moves into dispose(), guarded by mDisposed, because that is the only real end of life. I also drop the isConnected() check before closing the socket. A socket stuck mid-connect is not "connected", yet it still has to be closed so that the blocking connect() unblocks and resources are freed.

readThread is a plain Thread, and calling start() a second time throws. Before naming and starting it after a successful connect, I check its state. If it is not NEW, I wrap the old one in a new Thread. That works because Thread implements Runnable, so the new thread runs the same body. This is smaller than pulling the read loop out into its own Runnable field. One case still needs a look: the old read thread may still be alive when the wrap happens. Its loop probably ends once the closed socket makes the read fail, but the read loop's exit condition should be checked.

Tests should cover these cases. Connect, then disconnect, then connect again on one queue, and check that writes still reach the socket and a new read thread starts. A connect that fails with an IOException should close the socket and report onConnectionFail. A runtime exception inside the write handler should produce onWriteFail. dispose() should quit the write HandlerThread.